In the client listing dialog, typing in the filter or changing the search criteria fires a new background search each time, and several searches can be in flight at once. When an older, slower search finishes after a newer one, its rows overwrite or get mixed into the grid, so the table no longer matches what the user typed. Searches can also fail with null errors when they overlap. The grid should always show the results of the most recent search, whatever order the background queries finish in.

Right now both ListarCliente and filtrar_cliente start an anonymous SwingWorker. Each worker writes the dialog fields idcliente and logcliente from its background thread, runs the query, and stores the result in the shared tblclien field. done() then reads tblclien back to fill modelCliente. filtrar_cliente's done() also sets logcliente and idcliente to null once it has filled the grid. Nothing stops a second worker from starting while the first is still running, and the user's typing makes that likely.

That overlap causes two separate problems. The first is shared state: two background threads write the same three fields, so one worker's done() can iterate a tblclien that a different query produced. Worse, filtrar_cliente's done() can null out logcliente just after another worker has assigned it and before that worker calls v_cliente, which gives a NullPointerException. The second is ordering: even with the state kept apart, whichever worker finishes last wins the grid. With slow queries that can be a stale search.

To fix the first, I make each worker fully self-contained. It uses local IdCliente and LogCliente instances inside doInBackground and keeps its query result in a private field of the worker itself, so no background thread writes idcliente, logcliente or tblclien any more. The nulling in done() becomes pointless and goes away. To fix the second, I add a single dialog-level reference to the most recently started worker and assign it just before execute(). In done(), a worker checks whether it is still that latest worker and returns without touching the grid if it isn't. Only the current worker copies its result into tblclien, so other code that reads tblclien still sees the rows that are actually on screen. Both methods share one reference on purpose, because both fill the same grid. I prefer this over calling cancel() on the previous worker. Cancelling doesn't reliably stop a JDBC call already under way, done() still runs for a cancelled worker, and I would need get() plus exception handling just to tell the cases apart. The identity check is simpler and covers every case. The reference is assigned in the calling method, which is probably on the event thread, and read in done(), which runs on the event thread, so no extra synchronization should be needed.

The idcliente and logcliente fields stay declared because other parts of the dialog may use them. I still need to check that nothing there relied on these searches having set them. Edge cases to keep in mind: a superseded worker still runs its query to completion, and that waste is acceptable. If the latest worker's query returns null, done() will still fail as it did before.

A test should start a slow search and then a fast one, and check that the grid ends up holding only the fast search's rows and that tblclien matches them. It should also fire rapid back-to-back filtrar_cliente calls and assert that no NullPointerException occurs.